The barcode install screen still calls the old names of core and install APIs that are being renamed. The install service, the logging utility and the next fragment's factory are all being renamed, and this fragment still calls the old names. It should compile and behave exactly as before: fetch an install key, show it as a QR code, then move on to the server-connecting screen.

BarcodeFragment still uses the old API in three places. A background thread clears installKey and synchronously calls getInstallKey() on DeviceInstallManager.cameraInstallService. The catch around QR bitmap creation logs through Logger.d. When the barcode is shown, the fragment navigates via BarcodeServerConnectingFragment.create(installKey!!, networkType, wifi, staticIp). These calls follow APIs that are being renamed across the project. LanConnectingFragment is also moving to createInstallKey(), and other fragments' factories are changing names too, so this file has to follow.

This is a rename only, so I swap each call for its new name: createInstallKey(), Logger2, and newInstance with the same four arguments in the same order. I leave alone the success checks on the response and body, the forced unwrap on execute(), and the reset of installKey and barcodeContent when QR creation fails. I still need to confirm that Logger2.d takes the nullable localizedMessage the way Logger.d did. I also need to confirm that newInstance has the same parameter order as create. No new behaviour needs a test. A build plus a manual pass, where the QR appears and tapping through reaches the connecting screen with the same key, is enough.